The child's "Учёба" tab shows only its heading and nothing else. The child has no way to pick a subject, practise it, see a score, or watch a level go up. The rules tab also has no way to reach a view of the subject levels. The tab should list the subjects with their current level. Choosing one should run a practice of five questions, then show the score and any level gained. A row on the rules tab should open the levels overview. Learning progress is the point of the tab, so it needs to be usable.

Right now `ChildTabs` puts every tab inside one scrolling `Column` under a headline from the list "Сегодня", "Учёба", "Правила". Tab 0 renders `TodayTab` and tab 2 renders `RulesTab`. Tab 1 has no branch of its own, so it shows only the word "Учёба". The one exception to the shared column is the local rules editor: on tab 2, when `route.value == 7`, the scaffold puts `LimitsEditor` in a padded `Box` and returns early, because the editor scrolls itself. The view model already exposes `learnProgress` and `practiceState`, and `AppHelpers` probably already has sections for subjects, a running practice, its score and the levels. Nothing in this file calls them yet.

I will add a learn tab composable that chooses what to show from that state. A finished practice shows `PracticeScoreSection`, a running practice shows `PracticeResultSection`, and route 4 shows `LearnLevelSection` with `profile.levelLimit()`. Otherwise it shows `LearnSubjectsSection`. The subjects section's mapper launches a `ViewModelAction` for the chosen subject, which probably starts the practice. Its other callback sets the tab back to 0. If `learnProgress` is still null, the tab renders nothing instead of guessing.

I will copy the editor's early-return pattern instead of putting every learn view inside the shared scrolling column. The practice screens and the levels list probably scroll or lay themselves out, and nesting them in `verticalScroll` would either break them or make them scroll twice. So when tab 1 has a live practice or `route.value == 4`, the scaffold gives the learn tab a padded, non-scrolling `Column`. The plain subject list stays in the normal column under the headline. For that I need to collect `practiceState` in `ChildTabs` itself, not only inside the learn tab.

Routes need care. `route` is a single `rememberSaveable` shared by both tabs, and the rules tab already uses 7. I am assigning 4 to "Учёба"; the two early-return checks are gated on different tabs. In the rules tab, the `navigate` mapper stores the section and, for 4, also switches `tabState` to 1, so the row opens the levels on the learn tab. The levels view registers a `BackHandler` that resets the route to 0, and its close callback does the same. One edge case stays: if the child leaves while route 4 is set, the value persists until something resets it. Returning to tab 1 would show the levels again, which seems acceptable.

`RulesTab` needs `tabState` as a new parameter, and its call site changes to match. It also gets a new card, `ComposeLambda(profile, navigate, 5)`, which is the row carrying the "Учёба" entry. To feed that card, `profile` has to be read before the card, so I will move its `featureFlags` collection up from the strict-mode block. The comments on the route and on the self-scrolling screens should mention the levels too.

The screen test should pin down the whole flow. It taps "Ребёнок", "Учёба", then "Математика · Уровень 1 из 8", answers all five sums correctly with "Проверить ответ" and "Дальше", and finishes with "Итог". It then expects "Уровень вырос: 2 из 8". After "Готово", the subject row should read "[Математика · Уровень 2 из 8 · верно 100%]". The daily-task test already parses the "a + b = ?" line. I will move that parsing into a shared `rightAnswer` helper so both tests compute answers the same way.